The order status timeline adapter calls helper methods with single-letter names such as `a` and reaches the context through `helper.a`. These names are unclear, and they probably don't match the view-holder API the project now builds against. The adapter should use the holder's readable methods for click registration, the item view's context and the status icon, without changing how rows render or respond to taps.

In `convert`, `OrderStatusListAdapter` calls `helper.a(R.id.btn_action)` to register a child click. It passes `helper.a.getContext()` when it looks up the status message for type 2. It also calls `helper.a(R.id.status_icon, ...)` to set the status image. The same name `a` stands for three different things: a field, a click-registration call and an image setter. I can only tell which one from the arguments. The other adapters in this set (order info, credit card, store technician, comments) are being moved to `addOnClickListener`, `itemView`, `setImageResource`, `setText` and `getView`. That suggests the holder's readable API is what compiles now. So I map each call to its named equivalent rather than wrapping or aliasing them.

Behaviour should stay the same. `btn_action` still fires the adapter's child-click callback, and the type-2 title still resolves through `OrderStatus.getMsgByCode` with the row's context. `status_icon` still shows `getImgResourceByCode`'s drawable for every view type, so all three layouts still need that id. A quick check is worth doing: each row type binds, `btn_action` reaches the item-child listener, and the first-row and last-row line hiding is unchanged.